The task reminder notifier no longer fits the notification APIs around it. It still calls the text and intent factories directly instead of going through the notification's visitor entry point. It also reads fields that the notification text, the state update and the reminder model no longer expose under those names. It should build again and behave exactly as before. That means the title and body are shown, a swipe-away is recorded as dismissed, and the done/undo action and the update-permission check both target the reminder's task. Until that happens, task reminders cannot ship with the rest of the notification code.

Right now `showNotification` gets its `NotificationText` and `Intent` by calling `textFactory.visit(notification)` and `intentFactory.visit(notification)`. It sets the content text from `text.text`, and it marks the delete-intent state update through `stateUpdate.values.put("dismissed", ...)`. The done/undo action and the permission loop both read `notification.taskId`. These names no longer match what the surrounding types offer. The appointment reminder and `EventNotifier` dispatch through `notification.accept(visitor)`. `EmailSentimentNotifier` reads `text.body`. The appointment notifier writes its "dismissed" flag into `contentValues`. So this class has to follow the same conventions.

For dispatch I'll switch to `notification.accept(textFactory)` and `notification.accept(intentFactory)`. I'm not trying to keep a direct `visit` overload alive. `ReminderNotification.accept` already routes to `visitTaskReminder`, so the double dispatch picks the right handler, and that matches what the sibling notifiers do. I'll keep the explicit `(NotificationText)` and `(Intent)` casts, as `EventNotifier` now does. The content text becomes `text.body`. The title stays `text.title`. The "dismissed" flag goes into `stateUpdate.contentValues`. That way the delete intent still carries it and the state update can tell a swipe-away apart from other dismissals. Everything else in the builder setup stays as it is: the sound mode choice, the small icon, the content intent flags, `markAsSeen`, and the interaction label.

The id is the part I need to be careful with. Both `createTaskDonePendingIntent` and `PermissionsCursor.checkById` are meant to receive the task id, and the comment in the permission loop says exactly that. I'm switching them to `notification.id` on the understanding that, for a task reminder, this is the task's id and not some separate notification row id. That probably holds, but I'll check the model before relying on it. A wrong id would silently mark the wrong task done or read the wrong permission row. Both branches of the done/undone toggle have to use the same id. The permission loop assigns `notification.canUpdate`, and that field is declared on `ReminderNotification` alongside this work, so the loop has somewhere to write.

A test should post a reminder and check a few things. The content text should equal the factory's body and the title should equal its title. The delete intent's state update should carry "dismissed" as true. An open task should get the mark-as-done action with `true`, and a done task the undone action with `false`, both keyed by `notification.id`. Last, `canUpdate` should reflect the permissions cursor's answer for that same id.